Three test classes each build by hand the same mock server that answers 200 with a status and null data. The copies differ only in how many answers they queue. I want one shared way to get such a server, so the tests stay short and can't drift apart.

Today FullEventJobsTest, SportsJourneyTest and MoreJobsTest each create a MockWebServer inline. Each one queues the same body with code 200, status "ok", empty messages and null data, then starts the server. The only difference is the repeat count: 2, 2 and 4. This shared test-support file already holds platformApi, which SportsJourneyTest and MoreJobsTest use to point a service at a base URL. A helper that takes the number of answers and returns a started server fits naturally beside it. I considered a fixed count, but the callers need different numbers, so the count stays a parameter. Keeping the body literal inside the helper also stops the null-data shape from drifting between tests.

Each caller drops its MockResponse and MockWebServer imports and calls the helper. MoreJobsTest needs an explicit import of it, and the other two probably already share its package. While I'm in MoreJobsTest, I'm splitting openForecast so the forecast test can open the screen without waiting for the two forecast buttons. That test expects an error and a retry instead of those buttons. The existing tests pin the behaviour down: each should still see empty results or the error with retry from a server that queues exactly the number of answers it asks for.